Each generated binding class in the databinding package looks up its child views through its own small helper, and these helpers differ by package and method name. This class uses `views.ViewFinder.findChildView`. The other binding classes use `util.ViewFinder`, `views.ChildViews` or `a1.ViewFinder`, with method names that also vary. All binding classes, this one included, should use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency in place of scattered ad-hoc finders. The bind behaviour must stay exactly as it is: same lookups, same order, and the same missing-view reporting.

Today `L4ListItemBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next view id, calls `ViewFinder.findChildView(rootView, ...)`, casts the result to the field's type, and breaks out as soon as a result is null. That way the first absent view is the one reported. The helper comes from a `views` package, and neighbouring bindings each import a different finder. That divergence is the real problem: the same job is done through several unrelated helpers with inconsistent names.

I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. This covers barrier3, button_results, button_start_test, l4_list_item, linearLayout8, linearLayout9, parent_language, test_date and test_details. I'll keep the arguments in the existing style, passing `R.id.x` explicitly. Two siblings pass `id` instead, which is equivalent, but there is no reason to churn this file's form. I considered keeping a local finder and only renaming its method. That would still leave a per-file helper, though, and the AndroidX class is the one the binding library expects to be on the classpath. So depending on it directly is simpler.

Some things must not move. The order of lookups stays, so `id` still names the first missing view. The barrier3 comment stays true: a Barrier is resolved like any other view and a missing one still breaks out. The `CardView cvContainer = (CardView) rootView` cast is untouched and still throws ClassCastException for a non-CardView root. The casts on each found view stay as they are. One thing to check is that the viewbinding artifact is actually a dependency of the module. Another is that nothing else still imports `views.ViewFinder`. If nothing does, that helper can probably go, but I'd look for other callers first. The other binding classes are converted alongside this one so the package ends up uniform.

A test should inflate or construct a CardView root containing all nine ids and confirm that `bind` returns a binding with each field set. It should also remove one view, say linearLayout9, while keeping earlier ones present. The expected failure message should then name that id, which confirms the first-missing reporting survives the switch. A case with a non-CardView root can confirm the cast behaviour is unchanged.